Importing and exporting data sources has three problems. First, an import fails partway when a layer definition has no symbology or no attributes block, even though such layers are valid. Second, exported layers can come out flagged as having a dimension when they have none. Third, describing an outside table fails or finds nothing when the name has no schema prefix, or when the schema and table names are written in double quotes, as in "TRAFFIC"."INCIDENTS". These forms should describe the same table as TRAFFIC.INCIDENTS, so users can refer to tables the way they normally write them.

In the layer save path, the code calls dataLayer.getSymbology() and then setLayerId on the result with no null check. It also chains dataLayer.getAttributes().getFilter() and getInformation(). A definition that leaves out symbology or attributes therefore throws a NullPointerException partway through the save, and the import fails. My fix skips saving symbology when it is absent. For attributes, I substitute an empty DataLayerExt.AttributeContainer and empty lists when the container or either list is null. replaceAttributes still runs with an empty list, which I think is right: a layer with no filter attributes should end up with none stored. The state values 1 and 2 stay as they are, so later cleanup keyed on them behaves the same.

On export, AnalysisDimensionDaoImpl.get returns 0 when the layer has no dimension and -1 when the layer is missing. The current test, dimId != -1, marks every existing layer as dimensioned, including those that returned 0. Changing it to dimId > 0 covers both the 0 and the -1 cases.

safeSplit splits on a dot. With no dot it uses "" as the schema pattern. With JDBC metadata, an empty schema pattern probably matches only tables without a schema rather than any schema, so a bare "incidents" finds nothing. Quoted names keep their quote characters, so they never match. I remove the double quotes before splitting and return null for the schema when there is none, because null means "don't filter by schema" in getColumns and getPrimaryKeys. One open question is case. The bare lowercase name still has to match an uppercase table, and I need to check whether the caller upper-cases names or relies on the driver.

The tests should cover three things. tableData with TRAFFIC.INCIDENTS, incidents and "TRAFFIC"."INCIDENTS" should all return the same columns and primary keys. An import with and without dimension should export the flag correctly. A definition without symbology or attributes should import cleanly.